JDateEdu.diff accepts many calendar units (milliseconds, minutes, hours, several day aliases, weeks), but only seconds and local days are really needed. Narrow it to those two so its meaning is clear. Every caller and test, including the password-expiry test, must keep working with the same tolerance.

Right now diff converts the millisecond difference for MILLISECOND, SECOND, MINUTE and HOUR/HOUR_OF_DAY. DATE, DAY_OF_YEAR, DAY_OF_WEEK and WEEK_OF_YEAR go through local time. Once diff accepts only Calendar.SECOND and Calendar.DATE, any other unit falls to the default branch and throws IllegalArgumentException. That includes sinFechaDeCambioSeRegistraHoy, which asserts the date registered by comprobarCaducidadPassword is within one MINUTE of now. I could keep MINUTE as a convenience, but that undoes the narrowing. Computing the millis in the test would skip the helper it should use. So I express the same check in seconds: a difference of 0 with a delta of 60 is the same one-minute window as a delta of 1 in minutes.

The UltimoAcceso test uses MINUTE in the same way and needs the same rewrite. Other callers that pass a removed unit probably exist and still need a look. The test should still pin down two things: the date stored under getAtributo("-1") is "now" within a minute, so slow runs don't fail, and a second call with that fresh date returns null, meaning not expired.